Array-to-list conversions across the codebase, including the two-stop gradient in the panel preview, go through a project-specific helper instead of the standard Kotlin collections call. The conversions should use the standard library so they behave the same everywhere and the helper is no longer needed.

In this preview case I build a `z0.ColorEntry[]` with two stops and pass it through `ComposeHelpersKt.varargsToList` to get the `List` the gradient takes. I want `kotlin.collections.CollectionsKt.listOf(colors)` here instead. I choose it over an alternative like `Arrays.asList` because the same swap goes in at every other call site: `TextLayer`'s decoration lists, `CollageToolbarState`'s row lists, `DefaultRatioList`, and `BaseAdLoader`'s creative types. That keeps them consistent.

The thing to confirm is that the helper adds nothing beyond wrapping the array, for example no copying or filtering. Stop order matters for the gradient, and the list size matters where callers read `size()`. None of these arrays is changed after conversion, so a view that is backed by the array is fine. I still need to search for any remaining `varargsToList` callers before the helper can go. A test should pin down that the gradient receives exactly the two colors in their written order.